The fragment injectors under the activity subcomponent, including the one for ReservationFragment, set each fragment's androidInjector by writing the field directly. That only works if the field is reachable from outside its declaring class. The injector should be set through the dialog-fragment base class's own member injection instead, with every other injected field filled as it is today.

Right now injectReservationFragment assigns instance.androidInjector from the result of _access$34300 on mdActivitySubcomponentImpl. It then fills navigation, userService and api from their providers with get(). The androidInjector field probably belongs to the DaggerAppCompatDialogFragment base in dagger.android.support rather than to the fragment itself. A direct write from this class therefore depends on how visible that field is, which I don't control. The base class's MembersInjector exposes a static injectAndroidInjector(instance, value), so I route the same value through it. Widening the field isn't an option because it isn't ours.

The same assignment appears in every sibling injector: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment. I change all of them alike. In some of these the local variable is named fragment rather than instance. I still need to confirm that each of these fragments really extends DaggerAppCompatDialogFragment. A test should check that an injected fragment's androidInjector equals what _access$34300 returns, and that navigation, userService and api are still populated.